On the date publish screen, once a place has been typed in, choosing "你来定" from the place picker does not take effect. The published date still carries the typed place: in the subject's list and in the "address" field the server returns. People who change their mind and want the other person to decide the venue are stuck with the old place. The last choice made in the place picker, whether a typed place or "你来定", should be what shows on the form and what gets published.

The publish form keeps the place in two forms. One is the label in tv_date_edit_place. The other is the value sent with the date. The typed path works: after the place screen returns "湖滨银泰", the label reads it, and today the date is published with it as its address. Opening ll_date_edit_place again offers a choice dialog, and index 0 is "你来定". Choosing it should withdraw the typed place. My guess is that the choice handler updates the label, or does nothing, while the stored place still holds "湖滨银泰". The submit step then prefers the typed value, so the old place leaks through. I still need to read the publish activity's place handling and its submit code to confirm which of these it is.

The fix I want is one piece of state for the place, which every path through the picker overwrites. The typed path sets it from the returned result. The 你来定 path sets it to 你来定 and clears any typed place. I do not want to rely on submit checking the label text. I would rather the dialog choice reset the backing field, so the label and the payload cannot drift apart. There are two edge cases. One is going from 你来定 back to typed, which should also follow the last choice. The other is opening the dialog and cancelling it, which should leave the previous place in place.

The test pins down the sequence end to end. It types the place, then picks choice 0, and asserts the label reads "你来定". After publishing, 吃饭's list from ll_date_subject_block_1 should show "你来定", and /v2/dating/list should return "你来定" as the address, with the other fields unchanged. The class comment needs updating to describe the typed-then-你来定 flow.